Ending or leaving a call screen leaves several things behind. The screen can stay awake after the call activity is gone. Two server response listeners keep pointing at the destroyed activity. A popup window can outlive its host. The same dialog can be shown again on every matching event. Hanging up with the bottom button freezes the UI for two seconds before the stop command goes out. The call screen should tear down cleanly: no held wake lock, no stale listeners, no leaked popup, the dialog shown once, and a hang-up that responds at once.

At present the wake lock is acquired when the device was in keyguard-restricted mode on an incoming ring. onDestroy releases it only inside the isLockedBefore branch, next to reenableKeyguard. If the lock is held on any path where isLockedBefore is not set, it is never released. If it has been acquired more than once, a single release is also not enough, because wake locks are reference counted by default. I'll move the release out of that branch. onDestroy will null-check wakeLock and keep calling release while isHeld() is true, then drop the reference. The keyguard re-enable stays tied to isLockedBefore, and the comment near the acquire will no longer claim that flag governs the release.

onDestroy already removes CallActivity from the reply, queryTel, CallStateBroadcast and getGrouperIcon maps. The activity also implements Protocol_sendPush.EventHandler and is probably registered with enterprise.queryPersonInfo. Those two are never removed, so late responses reach a dead activity and keep it reachable. I'll remove "CallActivity" from myApp.sendPush.ehMap and myApp.enterprise.queryPersonInfo.event alongside the others. The teardown method that runs unregistSensor and clears act should also call dismissPopWindow. That keeps a popup from staying attached to a window that is going away. I still need to check that dismissPopWindow is safe when no popup is open.

In the dialog branch, the guard is !isShow && isActivityShow, but isShow is never set after dialog.show(). The guard therefore never stops a second show. Setting isShow to true right after show() makes it work as intended. I still need to check where isShow is reset on dismiss, so that a later legitimate show isn't suppressed for good.

The bottom hang-up path calls Thread.sleep(2000) on whatever thread runs the quit logic, and that is probably the UI thread, before calling myApp.audio.Stop(). I don't want to drop the delay, since it seems deliberate for this button only. Instead I'll hand the sleep and Stop to ThreadPool.runMethod in a Runnable that catches exceptions. Every other non-received-stop path keeps calling Stop() directly, so I'll restructure the branch as an if/else so Stop isn't sent twice. One consequence is ordering: the toast for resId may now appear before Stop is sent on the delayed path. myApp is application-scoped, so calling audio.Stop() after the activity finishes should be acceptable, though it's worth confirming.

Tests should check several things. After destroy, the wake lock is not held, whether or not the device was locked and however many times it was acquired. Neither the sendPush nor the queryPersonInfo map still holds the "CallActivity" entry. The dialog shows only once across repeated triggers. A bottom hang-up returns without blocking, and Stop is sent exactly once, after the delay. Any other hang-up still sends Stop immediately, and a received stop sends none.